The player's on-screen controls should hide 5 seconds after the most recent interaction, measured from when that interaction happened. Today the hide timer is simply started over on every key press. Leaving the quality dialog, whether by choosing a stream or dismissing it, should count as an interaction and give the controls their full time again. Tests also need to be able to drive the hiding by moving the clock that interactions are stamped with. The existing behaviour must stay: an open dialog holds the controls, and the screen takes focus before they go.

Right now the `LaunchedEffect` in `PlayerContent` is keyed on `controlsVisible`, `lastInteractionTime` and `showQualityDialog`. Each interaction changes the timestamp, which cancels the effect and relaunches it with a fresh `delay(5_000)`. So the timing lives in the coroutine's delay, not in the recorded time. That has a few weaknesses. The effect is torn down and rebuilt on every key press. Two interactions stamped in the same millisecond don't restart it. And the hiding has nothing to do with `System.currentTimeMillis`, which is the clock `notifyUserInteraction` writes and the clock a test can move.

I'll key the effect only on visibility and the dialog flag. Inside, I'll loop while the controls are shown and no dialog is open, computing the idle time from `lastInteractionTime`. If the idle time has reached 5 000 ms, the loop requests screen focus and hides the controls. Otherwise it sleeps for the remainder and checks again. An interaction during the sleep just moves the deadline, and the next wake-up picks that up. This keeps the recorded timestamp as the single source of truth instead of adding another key or a separate restart signal.

One edge case follows from this. When the dialog closes, the flag change relaunches the effect, but the idle time is now measured from whatever happened before the dialog opened. That could hide the controls immediately. So both the dialog's `onDismissRequest` and the stream button's `onClick` should call `notifyUserInteraction`. The doc comment on that function needs rewording too.

Tests should pin down several things:
- The controls stay up just short of 5 s after the last key and are gone once it passes.
- A key pressed mid-countdown pushes the hiding back.
- Closing the dialog gives a full period.

Because the loop reads `System.currentTimeMillis`, the tests probably need to advance Robolectric's system clock rather than only the compose clock.